The main menu screen class is full of redundant casts that the linter and IDE flag. Results of view lookups are cast to ImageView, Button, TextView, LinearLayout and Toolbar even though the lookup already returns the right type. Elements read from the item image list and the cart item list are cast to Image and ItemCart although the lists appear to be typed already. Two imports exist only to serve those casts. I want these warnings gone and the code easier to read, with no change in behaviour.

Throughout this activity, views come from findViewById and are then cast by hand. That covers the btn_layout LinearLayout, the venue_image, imageView1, imageView2 and progressBar ImageViews, the btn_merch, btn_menu and btn_drink Buttons, the btn_actionbar_cart TextView, and the actionBar Toolbar. The project already uses androidx, where findViewById is generic and infers its return type from the assignment or the parameter it feeds. So every one of these casts is redundant, and each one raises a lint warning.

Two other spots work the same way. In the revolving-image code, item.getImages().get(0) is cast to Image before getImage() is called, for both the visible and the hidden view. In the cart sync loop, mCartInfo.getCartItems().get(j) is cast to ItemCart before reading item.getId() and getInCart(). No other file changes along with this one, so getImages() and getCartItems() must already return typed lists. If either returned a raw List, dropping the cast would stop the code compiling. That compile failure is the check that this assumption holds. The cart comparison also carries an extra pair of parentheses around the == expression that serves no purpose.

The cleanup is to drop the casts and let inference do the work. With the casts gone, the Toolbar and Image imports have nothing left to serve, so they go as well. I am keeping the Button, ItemCart, TextView and other imports. They are probably still used elsewhere in the class, and the compiler or IDE will say so if one becomes unused. I am not adding explicit type arguments like findViewById<Button> or declaring local variables to sidestep inference. The plain call reads better and is what lint suggests.

Inference needs care in three places. First, the AppUtil.setBtnTextColorDrawable calls infer the view type from that method's first parameter. If that method is overloaded on different view types, or takes a type variable, the call could become ambiguous or infer something else, so I need to confirm its signature. Second, the ItemPresenter constructor call infers from its last parameter, which is probably ImageView. Third, in the actionBar case the result is used only to call setVisibility. There the inferred type is just View, which has that method, so the Toolbar cast was never needed. In every case the runtime type is the same as before. The casts only narrowed the compile-time type, so the same ClassCastException behaviour applies if a layout ever puts a different widget under one of these ids, except for actionBar, which is now used only as a View.

Nothing else should need to change. There are no new methods, resources or layout edits. The important check is that the module still compiles and lint no longer reports redundant casts here. Any ambiguity from inference would show up at compile time, not at runtime.

For testing, behaviour should be identical. A smoke test of this screen should confirm three things. The tab buttons still get their selected and unselected colours and the layout weight sum still matches the visible tab count. The revolving images load the first image of each item and respond to clicks. The action bar hides when it is meant to, and updateActionBarTotal still writes the formatted total into the cart button. A unit test on the cart sync would be worth pinning down too: an item whose id matches a cart entry should take that entry's in-cart value, and unmatched items should be left alone.